The card data classes in the revamp carddata package disagree on the types they use for the shared Card properties. Some use VeVisualElementData and VeCardAction, others use VisualElementData<*>, VisualElementData?, Action, or List<Any?>. FeedError's section state is also typed as Version instead of Section. These classes should all use one consistent set of types so that they line up with the Card interface and compile cleanly.

FeedError currently declares visualElementData as List<VeVisualElementData> and actions as List<VeCardAction>. It types the section state as MutableState<Version>, both in the constructor and in createLargeError. Its neighbours are inconsistent in the same way. FAQ and EmptyResults use VisualElementData<*>, InterestPicker uses a nullable element type, and SectionHeader falls back to List<Any?>. I am aligning everything on the non-generic VisualElementData from the analytics ve module and on CardAction, which is probably what Card now declares. The section state becomes MutableState<Section>, since the error card's section field should carry a section and not a version. Where FeedError and createLargeError pass section along, the type has to change in both places together, or the call will stop compiling.

The proto imports also need attention. Instead of the nested-class form PlayNewsstand.SourceAnalytics, I import the backticked `PlayNewsstand$SourceAnalytics` and alias it as SourceAnalytics. That keeps the property types and their references readable. Every caller that builds these cards with the old types, or passes a MutableState<Version> into createLargeError, still needs a look. The main check is simply that the module compiles. A test should confirm that createLargeError still builds a full-width FeedError and keeps the section state it is given.